The search text watcher cancels pending search and clear jobs through an opaque helper, `N4.x_2.e`, so a reader cannot tell that these calls cancel anything. The cancellations should read plainly as cancelling the job, with behaviour unchanged, so the logic that prevents stale searches is easy to follow.

In the search text watcher, each place that stops a pending job passes it to `N4.x_2.e`: the pending job at the start of an edit, `clearJob` and `searchJob` when the query is cleared, and the previous `searchJob` before a new search starts. The comments say these calls cancel, so stale delayed actions or old results cannot win, but the call name gives no hint of that. I probably want to call `cancel(null)` directly on the job. That is the standard Job cancel with no cause, so behaviour should stay the same. I'll confirm that `N4.x_2.e` does exactly that before I swap it.

The null checks stay as they are, and so do the resets of `clearJob` and `searchJob` to null, so there are no new edge cases. The same helper is used in other places: the detail fragment, the tag and suggestion click listeners, and `CoroutineUtils.cancel`. All of them should get the same direct call. The scope helpers `N4.x_2.f` and `N4.x_2.n` in the adapters and pagers map to `CoroutineScopeKt.cancel` and `CoroutineScopeKt.isActive`, so those call sites need that import. A test should check that typing again or clearing the text cancels the earlier job, and that an older search never delivers results after a newer one.